On the player details screen, the heart in the top bar should follow the player, or unfollow them if they are already a favourite. Today the screen cannot reliably get its view model through Hilt, and callers have to work out themselves whether to follow or unfollow, using a player id that may be missing. A single tap should just do the right thing, as it already does for clubs.

PlayerViewModel has an @Inject constructor taking SavedStateHandle and Repository, but the class itself carries no @HiltViewModel. So hiltViewModel() probably cannot supply it from a Compose screen, and I annotate it. followPlayer and unfollowPlayer take a non-null String and write it into their pending flows. A repeated pending id is ignored because the StateFlow value does not change. The screen holds a Player whose id is probably nullable. I widen both functions to String?. I still need to confirm that the backing flows are typed to accept null, and that the collectors skip a null value instead of sending a request.

I want the decision in one place, not in the composable. So the view model gets a method that takes the Player and unfollows when isUserFavorite is exactly true, and follows otherwise. That way a null isUserFavorite counts as not followed. The existing callback still reruns the player request after a successful follow or unfollow, so the heart's state comes from the server. A test should open a player, tap the top-bar action, and wait until the user's favourite players on the server include that id. A second tap should remove it, the same way ClubTest checks favourite teams with the shared tapTopBarAction helper.